Exporting a selection of notes as a snapshot archive does not work. The zip exporter still calls the Exporter helpers, callback type and outcome fields by their old names, so it no longer builds against the export API the rest of the feature now uses. It also accepts only a plain list of Typed, while the export screen hands over a list of Note. Users should be able to pick notes, get one zip of their text, and then choose to save or share it, with the same result toasts as the other exports.

Today the zip exporter shows a non-cancelable progress dialog after a countdown. It then runs zipEntities in the background, and every exit path emits at least one ExportOutcome through ResultEmitter. On the way back it dismisses the dialog. If the result is a success with a file, it hands that file to ExportDispatcher.exportFile, and then it reports the result to the callback. That flow is fine. What fails is the vocabulary around it. The class still imports ExportHandler, createExportFile, loadExportable, notifyHandler and writeTextFile. It builds outcomes with ExportOutcome.create and reads a data field. The Exporter side now works with ExportCallback and an ExportOutcome carrying a payload, and ExportDispatcher.exportFile and ExportController take ExportCallback. Exporter.exportSnapshots is also being pointed straight at this class.

So the job is mostly to line this file up with the current API. The callback type becomes ExportCallback, both in exportToZip and in reportError. notifyHandler becomes notifyResult. loadExportable becomes prepareSource, and its payload is still cast to NoteDataManager, as ExportController's doc comment for prepareSource expects. writeTextFile becomes writeNoteText, createExportFile becomes getExportFile, and ExportOutcome.create becomes ExportOutcome.of. Every read of result.data and outcome.data has to become payload, including the File cast before exportFile. The progress dialog's message is a string resource, so it goes through setMessageResId.

The type question is the real design choice. ExportController now passes List<Note> down through Exporter.exportSnapshots. Java generics are invariant, so a List<Note> is not a List<Typed>. I could copy the selection into a fresh List<Typed> at the call site. But the exporter only reads elements as Typed and never adds to the list, so List<? extends Typed> on both exportToZip and zipEntities is the honest signature. It matches what exportSnapshots now declares, and callers need no extra allocation or casts.

zipEntities now has to declare IOException. The directory and file helpers it calls probably throw it as a checked exception. That means whatever invokes zipEntities on the background flow must let the exception reach the error path, which calls reportError and reports Result.ERROR. I still need to check that the emitter lambda propagates it rather than swallowing it. I also need to check that a throw after the stage is created does not skip finishStage, because the stage is only released after compression.

The edge cases should keep their current outcomes. A null stage emits ERROR right away. An empty selection, or one with only type 2 entries (so itemCount stays 0), emits NOTHING_TO_EXPORT. A failed compression emits ERROR. A successful compression emits SUCCESS with the zip name and the target file. The note-versus-attachment lookup name is left alone. Outside this file, ExportDispatcher and ExportController are moving to the same names at the same time. Any other caller of the old Exporter helpers still needs a search.

A test should pin down the contract. Passing a List<Note> through exportSnapshots should reach exportToZip. A successful run should call exportFile with the File payload before notifyResult reports SUCCESS. Empty or type-2-only selections should report NOTHING_TO_EXPORT without calling exportFile. A missing stage should report ERROR. An IOException raised inside zipEntities should reach the callback as ERROR rather than crashing the background task.